The receive-address Dubbo service implementation no longer compiles against the current API module. UserReceiveAddressDubboApi now declares several more methods. UserReceiveAddressDO and BeanValidatorUtils have moved to other packages. The interface also appears to have dropped deleteUserReceiveAddressBy2Id. The class needs to build again against these contracts so the module can be assembled and deployed. Methods that have no backing logic yet should fail loudly when called rather than return made-up data. Validation of incoming address requests must still produce a failed ResponseResult that carries the validator's message, instead of throwing to the caller.

Right now UserReceiveAddressDubboApiImpl implements UserReceiveAddressDubboApi with a fixed set of methods. The lookups, such as getCompanyReceiveAddressPage, delegate to UserReceiveAddressService. The write operations first run BeanValidatorUtils.validate and turn a ValidationException into ResponseResult.newFail with the exception message. The class imports UserReceiveAddressDO from com.garneno.zhcai.user.address.entity and BeanValidatorUtils from com.garneno.zhcai.common.util. Both have moved: the entity now lives under com.garneno.zhcai.user.front.address.entity, and that matches the package the new UserReceiveAddressServiceImpl uses. The validator now comes from com.garneno.zhcai.order.front.service.common.utils. So the class fails to compile for three reasons: the imports are stale, there are abstract methods it does not implement, and one @Override marks a method the interface no longer has.

The new interface methods cover address lookups by B2B register id and by company id, batch and default address queries, "new update" searches filtered by auth type, a hang-up-order check that also records an entry, and a query for addresses waiting to be re-pushed to ERP. Apart from getCompanyReceiveAddressList, whose list-of-company-ids lookup the service already provides as batchGetCompanyReceiveAddress, none of these has logic in this class or its service yet. I don't want to guess at mapper queries or return empty results that callers could take as real answers. So each one throws UnsupportedOperationException with a fixed message, and a call fails clearly until someone writes the real logic. This follows what I'm already doing in StoreCompanyDubboApiImpl and UserB2bInfoDubboApiImpl for their new interface methods, so the three services behave the same way. The return types need new imports: ReceiveAddressCO, AddressHangUpOrderReqDTO, AddressHangUpOrderRespDTO, UserReceiveAddressResDTO, and java.util.Map for the batch search result.

deleteUserReceiveAddressBy2Id still does work here. It calls checkPlatform and then goes on to the delete. Because the interface apparently no longer declares it, I drop only the @Override annotation and keep the method. It stays reachable as a public method on the bean, and I avoid deleting behaviour some other path may still use. Whether anything actually still calls it needs a look before it gets removed for good.

The validator in its new package probably reports failures by throwing BusinessException as well as, or instead of, ValidationException. If I keep catching only ValidationException, a validation failure would escape as an exception, and the Dubbo caller would get that instead of the failed ResponseResult it gets today. So I widen the catch to ValidationException | BusinessException and keep returning ResponseResult.newFail(e.getMessage()). The two types can share one multi-catch only if neither is a subclass of the other. I should confirm that when BusinessException is imported from com.garneno.wotu.ex.exception, because the compiler rejects a multi-catch over related types.

There are a few edge cases. The stubs should not be registered in a way that makes callers think they work, since any call through Dubbo now fails with an exception. I should check which consumers already call the new methods. The batch method batchSearchUserReceiveNewUpdate returns a Map, and when it is implemented it will need a clear rule for company ids that have no address; that is out of scope for now. findWaitRepeatPushErpAddrList has a parameter named Id with a capital letter, and why it is named that way is unclear. I keep the name so the method matches the interface as declared.

A test should pin down three things. First, that an invalid request to a validated write method still returns a non-success ResponseResult with the validator's message, whether the validator throws ValidationException or BusinessException. Second, that each unimplemented method throws UnsupportedOperationException. Third, that deleteUserReceiveAddressBy2Id still runs its platform check when called directly.